The IoT Wireless error-handling functions that turn failed HTTP responses into exceptions are written in needlessly roundabout and inconsistent ways. I want them plainer and uniform so they are easier to read and review. Callers must see exactly the same exceptions, messages, causes and metadata as today.

In throwGetWirelessGatewayCertificateError, the parse-failure branch builds an IotWirelessException inside a temporary val, attaches metadata with apply, then throws that val. The final step calls ex.apply { setAseErrorMetadata(wrappedResponse, errorDetails) } and discards the result. Both are indirections that add nothing. The temporary can go, and the exception can be thrown straight from the apply expression. Because apply's return value is unused, the call can be made directly on ex. Nothing observable changes: the same type is thrown, with the same message, cause and metadata, on every branch. The code-matching comments still hold. The sibling functions need the same treatment.

A test should pin down three paths. First, an unparseable body throws IotWirelessException with message "Failed to parse response as 'restJson1' error", the original exception as cause, and response metadata with null error details. Second, each listed code yields its typed exception, carrying metadata. Third, an unknown or absent code falls back to a plain IotWirelessException that also carries the metadata.